When an InsertableData wrapper reaches PersistedDataProcessor, the inner item is persisted, but the wrapper's completion callback is never called. Any caller that inserts data this way and waits for that callback has no sign that its data was stored, so it can stall or time out. The completion should fire once the inner data has been persisted. Separately, the processor and several related classes use null checks, map helpers and a pair type with unclear short names. They should use the standard Kotlin runtime equivalents so the code is readable and consistent across classes.

Right now processData checks both arguments for null with a helper that has an unclear name. It then unwraps an InsertableData to its inner baseData and branches on that inner item. A Persisted item gets persist called on the database from databaseProvider, and nothing else happens. A CollectorData item is logged at info level as not persisted. Anything else is logged at debug level, with a metadata map keyed "data_type" holding the outer object's simple class name. The gap is in the Persisted branch: the caller passes in an InsertableData that carries a completion, but no code path ever reaches it.

I will call getCompletion().onComplete() right after persist returns, guarded by checking that the original data argument, not actualData, is an InsertableData. A bare Persisted item has no completion to call. Calling it after persist means that if persist throws, no success is signalled. I am scoping this change to the persist path. Whether the CollectorData and fallback branches should also signal the wrapper is a separate question that still needs a look.

The same pass replaces the unclear helpers with their plain equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap and hashMapOf, and kotlin.Pair. The sibling classes, StateTimeoutProcessor, UbiRequestingState and StateTransitionHandler, get the same treatment, along with their RxJava types, so the whole set reads the same way. Behaviour there should not change.

A test should wrap a fake Persisted item in InsertableData and assert two things: persist runs against the provided database, and onComplete is called exactly once, after persist. It should also check that an unwrapped Persisted item is persisted without error. The logging branches need a check too: the debug metadata must still report the outer class name.